The two public scroll-restore methods in ListViewSelectionHelper, one for a plain ListView and one for the sticky-header list, carry a misspelled name: "Srcoll" instead of "Scroll". The typo makes them awkward to find and easy to mistype. The wanted outcome is that both are callable as getScrollPositionAndTryToScroll, with the same behaviour. Similar misspellings in other helpers are being corrected alongside.

Both overloads read the stored position from the bundle under LIST_VIEW_SCROLL_POSITION_KEY. If the bundle is null, or the key is absent, the position falls back to LISTVIEW_SCROLL_POSITION_OUT_OF_RANGE. Each then calls setSelectionInListViewToPosition. If that reports success, the method returns the sentinel; otherwise it returns the stored position so the caller can retry. The only flaw is the name. I rename both overloads to getScrollPositionAndTryToScroll and leave their bodies, parameters and overloading on ListView and StickyListHeadersListView as they are. I don't keep a deprecated alias under the old spelling, because the point is one correct name. The same cleanup fixes other typo'd names, such as getEntitByIds and getFloorCoveringIntensitryInstallPathWithFileName.

Every caller of the old spelling has to be updated in the same change, or the build breaks. Those are probably fragments or activities that restore scroll state, and I still need to search the project for them. A test should hold the documented contract under the new name. A stored 7 with a null view returns 7, a view that accepts the selection gets the sentinel, and a null bundle also yields the sentinel. Run these against both overloads.